The sound, item and entity registers and the client event subscriber each hard-code the "chocobowhistles" namespace as a string. This duplicates ChocoboWhistlesMod's id, so the two can drift apart. All of them should take the namespace from the single mod id that ChocoboWhistlesMod uses.

Today SOUND_EVENTS in ModSounds is created with the literal "chocobowhistles". Its doc comment even states that this namespace is separate from ChocoboWhistlesMod.id. ModItems.ITEMS, ModEntities.ENTITY_TYPES and the ForgeClientEvents subscriber's modid repeat the same literal. Nothing ties them to the mod's own id, so renaming the mod would silently leave sounds, items and entities under the old namespace. I'll pass ChocoboWhistlesMod.MOD_ID to every DeferredRegister.create call and use it in the @Mod.EventBusSubscriber annotation. That works there only because MOD_ID is a compile-time constant, which probably needs a check. ModItems and ModEntities then need an import of ChocoboWhistlesMod.

The ModSounds comment must be rewritten to say the namespace now comes from MOD_ID. The comment in ModEntities that names the literal still reads as true, and ChocoboWhistlesMod.id presumably uses MOD_ID too, which is worth confirming. A test should check that registered sound, item and entity names all carry MOD_ID as their namespace.